The shared Robolectric test base has no simple way to pass JS-style arguments to native modules, and no way to wait for the fake backend to receive an asynchronous gRPC call. New tests for the gRPC module and for push registration and messages need both. They should be able to build argument lists inline and wait, up to a bounded time, for the backend to see a given call. A wait that never succeeds should fail with a useful message.

Today the base class can start the app, run the main looper with idle(), and return the backend lines starting with "backend " plus a prefix that arrived since the test's mark, through backendRecords. Module calls take their JS arguments as a JSON string. Every test would have to write that JSON by hand. Requests to the backend happen off the main thread, so a test that checks backendRecords right after triggering something races the request. I'll add a static args(Object...) that wraps Arrays.asList in an org.json JSONArray and returns its string. That way strings, numbers, booleans, null and Maps (as objects) come out the way JS would pass them. One caveat: a null element should probably be checked, so that it becomes JSON null and is not dropped.

For waiting I'll write awaitBackend(prefix, count). It loops up to 500 times: call idle(), look at backendRecords(prefix), and return the count-th line (index count - 1) once enough lines are there, otherwise sleep 10 ms. That comes to about five seconds. It keeps pumping the looper, because callbacks on the main thread may be what sends the next request. On timeout it throws an AssertionError that lists every backend line from this test, so a wrong prefix is easy to spot. Tests should check that it returns the requested line, not simply the latest one.